The creative-tab test only checks that each of our tabs lists our own items and has a registered icon. It never checks that the tab's title is actually translated. A tab whose title key is missing from the English language file shows up in game as a raw key, and nothing catches it. The test should also confirm that every tab's title has a non-empty entry in en_us.json.

Right now eachCreativeTabListsItsEntries builds a TestGame and walks ValkyrienWariumModTabs.REGISTRY. For each tab it asserts that every listed stack's item belongs to the valkyrien_warium namespace and that the icon item is registered. At the end it compares the per-tab entry counts against a fixed map. The tab's display name, from m_40786_(), is never looked at, so a missing or empty translation passes unnoticed.

I'll load /assets/valkyrien_warium/lang/en_us.json from the classpath as a UTF-8 string once, before the loop. For each tab I take m_40786_().getString() and assert that the file contains that string as a quoted key followed by a non-empty quoted value. I'm using a regex rather than pulling in a JSON parser because it keeps the test self-contained. The trade-off is that the match assumes the file's formatting: the colon followed by exactly one space before the value. The key is also dropped into the pattern unescaped. Tab keys are probably plain dotted names, where a dot only widens the match a little, but that is worth keeping in mind. The string only equals the key if no translation is loaded in the test environment, which I expect but still need to check.

The method gains a throws IOException clause for the resource read. I'll rename it to say it checks titles, and put the title into the failure message so a missing key is named directly. The size map and the namespace assertions stay exactly as they are.